Tapping a tender-related message in the message box does nothing today: the adapter's navigation to the pulse details screen is commented out, so users reading "应标消息" or "开标成功" cannot jump to the order the message is about. Tapping such a message should open that pulse order's details. The end-to-end bidding test should also reach the details screen through the message box, the way a real user does, not only by opening it directly.

In MessageBoxAdapter, the click handler builds a bundle that includes the read flag, then clears bsFragment.isNeedFlush. But the IntentUtil.gotoActivity call to PulseDetailsActivity and its import are still commented out. So a tap marks the message as handled while nothing opens, even though the comment says the flag should only be cleared when navigation really happens. Now that PulseDetailsActivity is part of the build, I can uncomment the import and the call and keep the bundle and the flag handling as they are.

In the test, the tender-deadline scenario currently reaches the screen through details(phone), which goes straight to an item in supply_recommended_list. That path would keep passing even with the message link broken. I want a helper that logs in, switches to the messages tab with main_txt_business, checks the MessageBean title at position 1 of mess_listview, and then clicks that row's mess_foot_layout. Asserting the title matters. Without it, a message arriving in a different order would quietly open whatever pulse sits in that slot, and the following assertions would fail in ways that are hard to read. I'm not sure position 1 is the newest message, so that needs checking against the list's header layout.

Account a, which picks the winner, should see "应标消息" and winner b should see "开标成功". After that, the rest of the flow stays the same: deadline text, choosing the winner, "等待公证", the winning price, and the balance. This proves that the bundle carries enough to load the right order.